When the game thread switches to the player's bidding turn while a redraw is still hiding the announce bubble, the bubble never comes back and the player cannot bid. The next frame should show the bubble whenever the phase changed during the previous draw.

In CoincheDrawer's draw, the phase-change block compares couincheCommon.getCurrentPhase() with lastStatus. At its end it reads getCurrentPhase() again to store into lastStatus. If the game thread changes the phase in between, for example to HUMAN_TURN_ANNOUNCE_STATE while the ANNOUNCE_STATE handling is hiding the bubble, lastStatus records a phase that was never handled. Every later draw then sees no change, so the bubble stays hidden. I will read the phase once into a local, compare against it, and store that same value. A phase that arrives mid-draw then differs from lastStatus on the next draw and gets handled there. I am leaving the cheat-announce check that calls getCurrentPhase() directly as it is, because it only drives hiding.

The test in SoloGameTest has to force this interleaving deterministically. It sets ANNOUNCE_STATE and puts an OnHierarchyChangeListener on announce_layout. When a child is removed, the listener flips the phase to HUMAN_TURN_ANNOUNCE_STATE. It then runs two frames and asserts the bubble has children again.